The fields on BotSentryConfig have names that don't match what they hold. The set of players who opted into attack notifications is called `adminUuids`, and other counters and collections are mislabeled in the same way. Rename them to match their real purpose, so the notification toggle and related code are easier to read and maintain.

In this command, the two toggle subcommands add or remove the sender's UUID from `BotSentryConfig.adminUuids`, then send the added or removed message. That set is not really a list of admins. It is the opt-in list of players who get notification action bars. The notifier tasks, the whitelist and blacklist code, and the plugin's reset routine all check it in the same way, after a separate permission check. I'm renaming it to `notificationPlayers` so the meaning is plain at each use site. I'm doing the same for the other misleading fields, such as `pendingJoins` becoming `pendingFirewallAdds` and `finalStrikes` becoming `newlyBlacklisted`.

This is a pure rename with no change in behaviour. The add guard here stays: the command still checks `contains` before `add`, so the toggle behaves exactly as it did. Every reference across the project has to change at the same time or the build breaks, so I'll check the whole codebase for any leftover uses. Nothing new needs testing. A compile, plus a check that toggling still adds and removes the UUID, is enough.